This file still imports DPIUtil and ToastUtils from com.weltetia.common.utils. Those helpers now live in the jdsdk module, and many other classes across the app are moving to that module. The file should use the jdsdk versions so the codebase relies on one consistent home for these utilities.

Right now the file imports DPIUtil and ToastUtils from com.weltetia.common.utils, next to a number of other common.utils helpers such as HttpGroup, ImageUtil, JDImageUtils, NetUtils and PriceFormatter. Across the app, classes are being switched to import DPIUtil from com.weltetia.jdsdk.utils and ToastUtils from com.weltetia.jdsdk.widget. If I leave this file on the old packages, it either keeps the old copies alive or stops compiling once they are removed. The fix is to change only those two import lines. The calls in the body stay as they are, which assumes the jdsdk classes keep the same static method names and signatures. I should check that before relying on it, especially any overload of ToastUtils this file calls.

I am not touching AddressUtil, HttpGroup, ImageUtil, JDImageUtils, NetUtils or PriceFormatter. The other files in this migration keep HttpGroup and JDImageUtils in common.utils. Log already comes from corelib here, so it needs no change. This file does not appear to import JDMtaUtils or JSONObjectProxy, though other files move those too. There is no behaviour to test beyond a clean compile. A check that screens using dp conversion and toasts still render and display would confirm the new classes act the same.